The schedule day pager screen does not build. It imports the day view classes (ColoredInterval, DayEventHolder, MinuteInterval) from a bare `dayview` package. It also calls view-model and LiveData members by names that are unclear or don't match their real Kotlin API. The screen should compile against the in-project day view component and the view model's actual properties. Its behaviour must stay the same: a schedule update refreshes pages once, trainer work-time bands show, the trainer name appears only when enabled, and the day ends at the view model's end hour.

Right now the fragment pulls ColoredInterval, DayEventHolder and MinuteInterval from a package simply called `dayview`. The day view classes, including DayViewPager and TimeLineView, now live under `ru.fallgamlet.dayview`, so the imports have to point there. The fragment also resets the update flag with `scheduleUpdated.m(false)`, whose name is unclear. Plain assignment of `value = false` says what is meant and keeps the existing contract: the flag is cleared before `refreshPages()`, so one true value triggers one refresh. The list pager fragment has the same reset and a few equally unclear RecyclerView calls (`i`, `b()`, `j0`). They map to `addItemDecoration`, `state.itemCount` and `getChildLayoutPosition`, so I fix them there in the same pass.

On the view model side, the fragment calls getter-style methods `getTrainerWorkTimes()` and `isShowTrainer()`. I read them as the Kotlin properties `trainerWorkTimes` and `isShowTrainer`, which the list fragment already uses as a property. EventItemImplMapper's parameter is named `showTrainer`, not `withTrainer`, so the named argument must follow. `viewModel.getEndHour(...)` probably returns a whole number now, while this helper still returns Float, so I convert with `toFloat()` rather than change the helper's signature. I still need to check how its callers use it next to the Int-based `getMaxHour` in OnContentListener.

Edge cases are few, since this is a mechanical rename. I want the colour order kept: the unit work-time band first, then the trainer intervals. The mapper must still get the pager's context. For a test, I would check that setting `scheduleUpdated` to true refreshes the pages exactly once and leaves the flag false. I would also check that `getEndHour` matches the view model's hour as a float, and that the trainer flag passes through to the mapped items.